The spelling score repository's submission chain still builds its two stages from the old JSON-callable and score-flatMap classes. The sibling repositories are moving to the new collector/mapper pair, so this one is out of step and probably no longer compiles against them. It needs to match, with the same error and timing behaviour.

Right now SpellScoreRepository wraps a SpellJsonCallable in Single.fromCallable, which takes itemResults, itemReviews, totalElapsedTime and itemElapsedTimes. It then flatMaps through SpellScoreFlatMap with the repository itself, torveRiaId and totalElapsedTime, all on Schedulers.io(). The BrateNex, Response and SelriRa repositories are switching to a collector stage plus a request-mapper stage. Those are typed loosely, so fromCallable gets an explicit Any type argument and the mapper is cast to an rxjava3 Function<Any, Single<ScoreFeedback>>. For consistency I'll use ReviewBatchResultsCollector and ReviewBatchRequestMapper here, with the same argument order.

The unchecked cast is ugly. Typing the mapper properly would be cleaner, but every sibling uses the cast, and I'd rather keep them uniform than fix one in isolation. The behaviour in the comment has to hold. An exception from the collector surfaces as onError and the flatMap never runs. totalElapsedTime reaches both stages, and itemElapsedTimes reaches only the collector. Since the comment still names SpellJsonCallable, it needs rewording. I still need to check that the mapper's apply actually returns a Single<ScoreFeedback>, because a wrong result type would only fail at runtime. Tests should cover two cases: a collector failure emits onError with no API call, and a success passes torveRiaId and totalElapsedTime to the mapper.